The ad manager doesn't do its job today. Interstitials never appear because the show call always reports failure. The check that runs after a lucky-slot reward always answers "no", even when ads are on and allowed. There is no way for the game to show the top banner after the tutorial or to hide it behind a full-screen promo. Rewarded ads from IronSource are never set up or given the game's ad listener. The game needs working interstitials, with our own promo tried first once per session, plus banner control and rewarded-ad events, so ads actually run and are counted.

Right now `showInterstitial(Scene, boolean)` returns false unconditionally, so nothing is shown and `showCount` and `lastAdTime` never move. The method that ends by calling `AnalyticsEvents.notifyLuckySlotRewarded()` also returns a hard-coded false. I want it to reflect the real state: `enableAds`, and, when `policyRequired` is set, `checkLocalAdConditions()`. The setup code already builds `adNetworks` with the AdMob provider, so I'll loop over that list rather than call AdMob directly. That keeps any provider added later working.

The order in `showInterstitial` matters. First `checkAdPolicy(checkCondition)` gates everything. Then `showPromoGame2(scene)` gets its chance; I expect it to enforce the once-per-session rule itself, but that still needs a look. Then the first network whose `showInterstitial()` succeeds wins. Only a real network show bumps `showCount`, stamps `lastAdTime` and sends the analytics event with the network's name. That event currently goes through `notifyCharacterSold`, which is an unclear name for an ad impression and is worth checking.

For the banner I'll add an on/off entry point that shows it at `AdMobAd.POS_TOP_CENTER` or hides it, plus a call for full-screen promos that just hides it. For rewarded ads I'll create an `IronSourceAds` in the setup code. `setListener` then takes the `AdProvider.AdEventListener` type and forwards it to `rewardAd` as well. Every caller and implementer of the old `Listener` type has to move to the new one.

One edge case: `rewardAd` must exist before `setListener` runs, or it will throw. A test should cover:
- a failed policy check returns false without touching any network;
- the promo takes priority over the networks;
- the count and timestamp change only when a network actually shows;
- the first ready network is the one used.